When browsing media sorted by name or by last-modified date, files go missing. If several files share the same display name, or the same modification time, and a page happens to end on one of them, the rest of that group never appears on the next page. Every file should show up exactly once in a sorted listing, however many share a name or a timestamp and wherever the page boundary falls.

Each load in MediaPagingSource reuses the shared query and pages by keyset. The next key is only the sort column of the last row read: the display name, or date_modified turned into a string. MediaStoreQuery then selects rows strictly past that value, with `_display_name > ?` for ascending and `_display_name < ?` for descending. Any rows that tie with the last row on that value are filtered out and lost. I don't want to fall back to offsets, because the whole point of keyset paging here is to avoid them. The fix is to make the key unique by adding `_id` as a tiebreaker. I'll project `_id`, which probably ends up at cursor index 3 after `_data`, `_display_name` and `date_modified`. The next key becomes "value/_id". The selection then becomes "past the value, or equal to the value and past the `_id`". The sort order also gets `_id` as a secondary column in the same direction, both in the SQL order string and in `QUERY_ARG_SORT_COLUMNS`.

The key is split on the last '/'. That keeps the split right even if the value part contains a slash. On the descending bundle path the sort direction is applied once, after the last column, so the name column needs an explicit DESC. The date-modified orders need the same selection and sort changes, and that part still needs a look. The date key can carry the string "null" for a null date, and that case must still parse sensibly. A test should put more same-named, and same-dated, files in the store than one page holds. It should check that every file comes back exactly once in all four orders.